The five levels in the mode the level table marks with a 4 in its first field (levels 5, 13, 21, 29 and 37) ask for a fourth-field target from 2500 up to 5700. That is far beyond what a player can probably reach in one race, now that the player's car gets the gears of the chosen car with its upgrades and steers with set rates. These levels should ask for something a player can reach, with the target still climbing from one level of this kind to the next. Nothing else about these levels should change.

The level table in CharacterLevelData holds one row of seven ints per level. The first field picks what kind of level it is, and the fourth field holds a number whose meaning depends on that kind. Rows of kind 3 have a fourth field that falls from 60 to 40, which looks like a time allowance. Rows of kind 5 rise from 370 to 600. Rows of kind 4 sit at levels 5, 13, 21, 29 and 37 and currently ask for 2500, 3300, 4100, 4900 and 5700, so each step adds 800. I take that field to be the target the player must reach in that mode. I have not yet checked exactly what the race reads from it, and that still needs a look.

Those numbers are probably out of reach. The race controller now gives the player's car the real gears of the chosen car and fixed steering rates, so a race plays out with realistic speeds. On that footing the kind-4 targets are several times larger than the kind-5 values, which grow by about 70 to 80 per step. I want a plain ramp from 600 to 1400 in steps of 200: 600, 800, 1000, 1200 and 1400. The second field of these rows already climbs from 1 to 5, and the new targets keep that same order. The target also stays well below where the old ladder began.

I could instead scale the value down wherever the race reads it. That would hide the real target behind a factor nobody sees in the table, and it would also touch any other reader of the field. Changing the data alone keeps the table as the single place where difficulty is tuned. Every other field in these five rows stays as it is, including the last field that rises by 100 per level. No row is added or removed, so getLevelCount is unaffected, and no other kind of level is touched.

A test should start a kind-4 level on the simple closed track the race tests already build. It should drive it with the same steer-back-to-centre input and check that the target is actually met within a sane time. A cheaper check would read the fourth field for those five levels and confirm that it rises from level to level and stays within what such a run reaches.